The URL frame parser carries clutter that makes it hard to read and easy to misjudge. It copies the payload more times than it needs to, and it decodes the URL once in full, only to overwrite that result right away. The method and override bodies end in stray semicolons. In the same-frame comparison, the cast frame is named `uid`, as if it were a UID frame. The result should be a parser and comparison that read plainly. Parsed URLs and same-frame results must not change. This matches the similar tidying going on in the other frame classes.

Right now the parsing code takes byteOtherValue from index 2 to the end and copies it into frameValue. It then copies frameValue whole into urlBytes. Next it decodes a third full copy into urlString. That value never survives, because both arms of the later length check assign urlString again. The no-0xFF branch also makes another full copy of urlBytes before decoding it. None of the copies after the first changes the bytes. Each of those is an identity copyOfRange, and the early decode is dead work. So I can take urlBytes straight from byteOtherValue with one copy, drop frameValue and the early decode, and pass urlBytes itself when no 0xFF terminator turns up. The truncated branch still uses copyOfRange(urlBytes, 0, length), so URLs cut at the first 0xFF decode the same as before.

I also want to confirm the early decode did nothing visible. Whatever decodeUrlFromUrlBytes returned there was overwritten. The one thing I still need to check is whether it has side effects or can throw on input that the later calls would not see. That seems unlikely, since the later call in the no-0xFF case decodes the very same bytes.

The rest is cosmetic. I'm removing the `};` after the method bodies and renaming `uid` in isaSameFrame to urlFrame and `urlRepare` to otherUrl. The comparison logic stays the same. One side uses replaceAll(" ", "") and the other uses replace(" ", ""), and for a single space both remove every space, so I leave them alone. A test should check that a payload with an embedded 0xFF decodes only the bytes before it, and that one without 0xFF decodes every byte after the first two. It should also check that two frames whose URLs differ only in spaces still count as the same frame.